ViewingSectionModel names its viewport accessors inconsistently. Some carry the "Image" prefix, like getImageViewportModel, getImageViewportModelCount and getImageViewportModels, while getViewportModel is already in use elsewhere. Callers should use one uniform naming so the API reads consistently and is less confusing to navigate.

ViewingSectionModel is being renamed to use getViewportCount, getViewportModel, getViewportModels and getFocusedViewportModel. Every caller of the old Image-prefixed names therefore has to move. In WaveformDiagnosisEditorAction, the loop over each viewing section goes through section.getImageViewportModels(). It calls it for the size bound on every pass and again for each element, casting each entry to ImageViewportModel before comparing SOP instance UIDs against dicomImage. Only the method name changes here. The bound (i < size), the cast, the null check on getDicomInformation and the UID comparison all stay as they are.

I'm renaming rather than adding deprecated aliases, because code such as ThumbnailTreeListener already mixes getViewportModel with getImageViewportModelCount, and keeping both spellings would just prolong that mix. The other callers need the same rename, including CurvedMprStateChecker, MammoController, DicomPrinterJob, PrintModel, ViewportLayouter and ViewportContextMenu, plus the files I haven't opened yet. A full compile is the real check that nothing still refers to the old names. Beyond that, a test that finds the matching viewport by SOP instance UID across sections would confirm the behaviour is unchanged.